Merged profile bundles come out corrupted when a source .ini file has non-ASCII characters, such as "ü", or a length that is not a multiple of the read chunk size. The merged output must keep each source file's text byte-for-byte, with no garbled characters or stray trailing bytes.

`readFile` reads the file ten bytes at a time and appends `new String(buffer)` to a `StringBuilder`. That has two faults. It ignores how many bytes `read` actually returned, so a short final chunk is decoded with the zero bytes left in the fresh ten-byte buffer and adds NUL characters. It also decodes each chunk on its own, so a multi-byte UTF-8 character that spans a chunk boundary breaks into replacement characters.

I will collect the raw bytes in a `ByteArrayOutputStream`, writing only `read` bytes from each chunk, and decode the whole file once at the end. I still need to check that the final conversion decodes as UTF-8 rather than the platform default. A larger buffer or a `Reader` would also work, but keeping the byte loop is the smallest change. The test should use "a=1234567ü", which probably puts the two bytes of "ü" across the ten-byte boundary. It should expect exact UTF-8 output with nothing after the last line.